The HelpFragmentArgs saved-state helpers call SavedStateHandle through the unclear names `d` and `c`. They should use its standard setter and getter, so the Help screen's `isFromSideMenu` argument can be written to and read back from a SavedStateHandle reliably.

Today `toSavedStateHandle` stores the flag with `result.d(this.isFromSideMenu, "isFromSideMenu")`, passing the value first and the key second. `fromSavedStateHandle` already checks `contains("isFromSideMenu")` but then reads through `c<Boolean?>`. It is unclear what `d` and `c` resolve to. They do not read as the handle's usual `set(key, value)` and `get(key)`, so this code probably fails to compile or behaves unexpectedly. I am switching both calls to `set` and `get`. The argument order flips, because `set` takes the key first and the value second. I am keeping everything else as it is: the `Boolean?` type and the fallback to `false` when the key is absent.

The same `d`/`b`/`c` pattern appears in the other generated Args classes. BluetoothOpenGateFragmentArgs, LocationPermissionFragmentArgs, TransferParkingFragmentArgs and ContactUsFragmentArgs get the same treatment, and any remaining Args classes still need a look. A test should round-trip `true` and `false` through `toSavedStateHandle` and then `fromSavedStateHandle`. It should also check that an empty handle yields `isFromSideMenu == false`.